The drawer observer no longer lines up with the drawer section model and the shared list-row types. The side menu is now built into a DynamicDrawerData whose listing sections are DrawerListingSectionData and whose image banners are DrawerImageData. The observer still matches on the old section types and still calls an older text factory. It also hands back a list of untyped items, so the adapter cannot treat the rows as universal list data. The drawer should build its header, listing, tag, image and separator rows again, with the same spacing, tracking and separators as before.

Today curateUpdatedData walks the sections of DynamicDrawerData and branches on each section's data. It treats DrawerListingSection as a listing, where it adds a ZTextRvData header with its own top and bottom spacing. It treats DrawerImageSection as an image banner, which becomes an ImageTextSnippetDataType12 built from four leading nulls plus the image and click action. The results go into an ArrayList<Any>. The builder now creates listing sections as DrawerListingSectionData and image sections as DrawerImageData, so neither old branch matches any more. Those sections would probably fall through to whatever the unknown-section handling does. I have to rename the checks and imports to the new types.

The header text is built with ZTextData.dynamicTextData(23, title, fontColor = ...). I am switching it to ZTextData.create with a color argument. This keeps type 23, the title and the same colour resource id. I still need to confirm that create exists with those parameter names, because that API lives elsewhere. For the image snippet I am moving from positional nulls to named imageData and clickAction arguments. The comment says only the image and click action are set, and the named form makes that explicit. It also no longer breaks if the constructor's parameter order changes. I still need to check that those parameter names match the constructor and that the other fields default to null.

I am tightening the return type to List<UniversalRvData> and making the working list an ArrayList<UniversalRvData>. ZTextRvData, TextTagItemData and ResSeperatorData all implement UniversalRvData now, so the rows this function adds should fit. The itemData local stays typed Any?, so wherever it gets added to items needs either a cast or a narrower type. I have to check that ImageTextSnippetDataType12 and the action-bar data are UniversalRvData, or the compiler will reject the add. Whoever calls curateUpdatedData, probably the observer's own onChanged feeding the adapter, must also accept the new list type.

A test should feed in a DynamicDrawerData with one section of each kind and pin down several things. The listing section should produce a header row flagged isHeader, with the expected spacing, followed by its item rows. The image section should produce a snippet carrying only the image and click action, plus the section's trackingDataList and cleverTapTrackingDataList. Separators should follow the documented rules: spaced after listings, default after tags, and none after the action bar, image, bottom or unknown sections. It should also cover an empty or null sections list returning an empty list.